LogFileLoader still calls Workspace for two jobs: finding a parser that matches the current URL, and joining cached lines into one buffer for the wrong-parser warning. These helpers now belong with the loader's own reader class, so LogFileLoader should stop depending on Workspace for them.

Right now the parser-detection loop walks through parserDescriptors. For each one it calls Workspace.findParserFor with the descriptor and fileManager.getCurrentURL(), and it skips to the next descriptor when the result is null. In verbose mode the warning path builds a StringBuffer with Workspace.joinLines(lineCache). Other code already treats LogFileLoader2 as the parser's line-reader state. AutoRefreshManager.getParserState now returns LogFileLoader2 from parser.getLineReader(), and MergedLogEntry's source is typed as LogFileLoader2. So these two helpers probably belong on LogFileLoader2 as well, and I'm moving both calls to static methods there, LogFileLoader2.createParser and LogFileLoader2.joinLines.

Workspace.classifyUrl is a separate concern, so it stays where it is. The null-means-skip contract must not change. createParser has to return null when a descriptor doesn't match, or the continue logic breaks. LogFileLoader2 still needs a look to confirm both static methods exist with matching signatures, including the StringBuffer return type. A test should check that the first matching descriptor is chosen and that the joined buffer is the same as before.